In the snapshot button handler of RoarViewerFragment, the local AudioManager variable uses the "m" prefix that normally marks member fields. Readers may mistake it for fragment state. It should be named like the other locals so the code reads clearly.

When the snapshot button is pressed, the handler disables the view and fetches the AudioManager from requireContext(). It stores it in a final local called mAudioManager and reads getRingerMode() from it to decide whether the shutter sound plays. The "m" prefix is the usual convention for member fields, so on this local it suggests the fragment keeps an audio manager as state. It does not, because the value lives only inside this case branch. I am renaming it to audioManager and updating its one use in the getRingerMode() call. Nothing else in the branch refers to it, so behaviour does not change.

I am keeping the rename local instead of promoting it to a real field. Caching a system service across the fragment lifecycle brings no benefit for a single click, and it would tie the field to a context. The ringer-mode condition is redundant, since the check for NORMAL already excludes SILENT. It still behaves correctly, so I am leaving it alone to keep this a pure naming change. No new test is needed beyond checking that the project still compiles and the snapshot path works as before.